A guest who has no account can use "Check booking details", reached from the login screen, to look up a booking by its reference and e-mail. This is only exercised for hotel bookings today. A bus ticket, as the bus server keeps it with its reference in `bookingId`, also has to be found this way. The ticket card should read "Bus" and "Booking reference: <reference>". The screen tests also drive views directly, which can pass even when a user could not see or reach a control. They should only act on what a user could actually see.

Today the fixture for the check-booking-details test registers a single hotel booking for guest.seven@example.com. The tests only prove the hotel path: product "Hotel", the reference line and "Status: CONFIRMED". The `lookUp` helper asserts that the login screen's link is visible and then calls `performClick`. It writes straight into the reference and e-mail `EditText`s and calls `performClick` on the view button. Only the link gets a visibility check. The fields and the button are driven whether or not a user could see them, and the assertions read text through a local `text` helper.

What is missing is coverage of a second product line. Bus bookings are stored with `lob` "bus", the ticket reference as `bookingId`, and a `travelDate` instead of check-in and check-out. I still need to look at whether the guest lookup matches on `bookingId` for every line of business or only for hotel's own reference field. I also need to check whether the product label is derived from `lob` in a way that yields "Bus". If either fails, the production side has to change along with the test.

For the interaction I want one shared helper that taps, types and reads only after confirming the view is shown to the user. A local fix in each test would not do. The login screen tests have the same `findViewById`-then-`performClick` pattern, and they move to the same helper, so the check lives in one place. The visibility assertion the lookup made by hand on the link then comes from the helper, and it now covers the two fields and the button too. A hidden or disabled control would then fail the test instead of being clicked silently. With the text reads going through the helper as well, the local `text` helper is probably left unused and can go.

On edge cases: the bus fixture carries no status field, so the new test should not assert a status line. It only asserts what the bus record actually supports, the product and the reference. The e-mail is the same guest as the hotel booking. The lookup therefore has to pick the booking by reference among several for one address, not just return the first one. The existing `@After` cleanup should clear both entries, but I should confirm it removes everything added for that address.

The new test looks up "YB1207" with guest.seven@example.com. It waits, up to 10000 ms through `MainLooper.runUntil`, for the ticket layout to become visible. It then pins the product text to exactly "Bus" and the reference line to exactly "Booking reference: YB1207". The hotel test keeps its three exact assertions, now read through the shared helper, so the existing behaviour stays checked alongside the new line of business.